The restart helper in the family editor re-invokes a star-search list for its footer-first case. That list belongs to a different screen. The editor should restart the relation-results composable instead, so that recomposition keeps the right content in the family/relation flow.

Right now EditorSection picks its restart target from which constructor built it. Kind 0 re-invokes LifeEventSection. Kind 1 calls StarSearchUi.StarSearchList with the index, content, icon, footer, composer and item list. So a recomposition of the footer-first section brings back the search list rather than the relation results the family screen shows. The relation composables now live in RelationScreenKt. The family screen content already calls RelationScreenKt for its person rows, now PersonRow in place of PersonPicker. So I'll point kind 1 at RelationScreenKt.RelationResults with the same argument order, swap the import, and fix the class comment to name RelationResults.

I'm keeping the argument order the same, which probably means RelationResults takes the same signature. That still needs checking so the item list and footer don't land in the wrong slots. A test should restart a kind-1 instance and check that RelationResults renders with the captured list. It should also check that kind 0 still goes to LifeEventSection.